In the photo editor, choosing the "Color" filter shows a row of colour swatches, but tapping one does nothing. The image never gets a colour tint, so the filter is effectively broken. Tapping a swatch should tint the whole photo with that colour as a translucent overlay, so the picture stays visible underneath. The first entry in the row should open a colour picker, and the colour chosen there should be applied the same way. This matters because the Color filter is offered in the filter list, and users expect it to do something.

Today `setupRecyclerViewFilters` gives the filter list its adapter, but `recyclerViewColors` never gets one. When the Color filter is clicked, `PhotoEdit.showRecyclerView` is handed that colours view and the filter type, probably to make it visible. With no adapter set, there are probably no swatch views to tap and nothing wired to catch a tap. So the filter leads nowhere. The activity already implements a listener interface for each kind of edit: text, stickers, emoji, brush and filters. Colour selection needs the same pattern.

I'll make the activity implement `ColorListener` and attach a `ColorAdapter(this)` to `recyclerViewColors`, next to the filter adapter in `setupRecyclerViewFilters`. The callback `onColorClicked(color, positionSelected)` treats position 0 as the "custom" slot. For that slot it calls `showColorPickerDialog` and passes a reference to the apply function, so the picked colour goes through the same path as a swatch. Any other position applies its colour at once. I still need to check that position 0 in the adapter's data really is the picker entry, and that the dialog calls back with a plain colour int.

To apply the colour I'll reuse the existing `applyFilter` extension on `photoEditorView.source`, which takes the image uri and a Glide transformation. Glide transformations already offers `ColorFilterTransformation`, so I don't need to write a pixel loop. The colour's alpha gets replaced with `ColorUtils.setAlphaComponent(color, 0x50)`. Using a fixed, partial alpha keeps the photo readable instead of flooding it with solid colour. It also gives the same result whatever alpha the picker returns. I'm applying the overlay to `photoRaw`'s uri, not to the current displayed bitmap. That way, tapping several swatches in a row swaps one tint for another instead of stacking them.

Edge cases: `photoRaw!!.uri!!` assumes an image is loaded by the time the colour row is reachable. That matches how the other filter paths probably use it, but I should confirm it. The applied colour lives only in the view, so I should also check that saving picks up the filtered drawable the same way the other filters do. Dismissing the picker without choosing should simply not call back.

For the test: open the editor on a white image and pick the Color filter. Scroll `recyclerViewColors` to the blue entry, found by looking up its value in `Data.colors`, and click it. Then wait, since Glide loads asynchronously, until the source has a drawable and the centre pixel's blue channel is clearly above its red. On a white base, a translucent blue overlay should pull red down while blue stays high. That checks that the tap reaches the listener and that the tint actually lands on the image, without tying the test to exact pixel values that depend on blending.